The quick-fix request on the code assistant interface declares its two middle integer arguments as maxVisitorErrors and maxProblems. The implementation and its callers actually pass a selection range. The declared signature should describe what is really passed, so callers stop supplying misleading values.

Right now the interface declares getQuickFixesAt with parameters maxVisitorErrors and maxProblems. CodeAssistantImpl names the same two slots line and column. It hands them straight to QuickFixProposals.collectProposals along with the offset, the problems and the context. So three different stories describe the same two ints. The editor side is moving from line-based positions to offsets and ranges: analyzeAt, requestHighlights and computeInsertionsAsync now take an offset or caret instead of a line. Given that, these two slots should be selectionStart and selectionEnd, in both the interface and the implementation.

This is a rename only. The types and argument order stay the same, so existing callers still compile. That is exactly the risk: I still need to check each caller of getQuickFixesAt, and collectProposals itself, to confirm they really supply and expect a start/end range rather than line and column. A test should call getQuickFixesAt with a snippet and a selection range. It should check that proposals come back for that range, including an empty selection where start equals end.